When the server reports that a session has expired, the app logs the user out and opens the log-in list, but it shows no message. The user should see the server's own "登录已过期，请重新登录" text so they know why they were sent back to log in.

Today SessionExpiredTest checks the foreground path and, separately, that in the background the log-in is left as it is. The recharge screen's products request gets the server's session-expired answer, the app broadcasts it, and SessionExpiredReceiver clears the stored sessionId and opens LoginListActivity. Nothing tells the user what happened. The server already sends a message with that answer, and other tests are moving their expected toasts from English placeholders to the server's Chinese texts. So the receiver should toast the text it is given rather than a string hard-coded in the app. The receiver probably needs that message carried in the broadcast, which is worth checking where the broadcast is sent.

In the test I assert that AppStart.toastText() equals "登录已过期，请重新登录", next to the existing checks on the next activity and the cleared sessionId. I also update the class comment. The background case still leaves the log-in as it is. It probably should not toast either, but I leave that path's test alone here.